On the recharge screen, when the Alipay client reports a payment as paid, the app shows "支付成功" immediately, even if the server has never confirmed that order. The rider sees a success message, but the server may still hold the order as unpaid and the balance does not change. The app should show success only when the server confirms the order is paid, after its loading step. If the server does not confirm it, no success message should appear. The balance the server keeps is the truth, so the app must not claim otherwise.

The recharge test currently pins the wrong behaviour. It queues a paid answer with `PayTask.answerNextPaid()`, clicks `recharge`, and expects the "支付成功" toast before `server.orderPaid` has been called. So the app treats the payment SDK's result alone as success. The fix belongs in the app's payment flow, which needs to ask the server for the order's state behind a loading dialog. I still need to look at that flow. The test must change so it forbids the old shortcut and checks the confirmed path.

I'll split the test into two phases. In the first, Alipay answers paid but the server is never told. The test resets `ShadowDialog`, waits until the latest dialog exists and is no longer showing, and then asserts three things: the last order is new (not `second`), it is unpaid, and no toast was shown. In the second phase, the server learns of the payment before the app asks. Because the main looper is held, the app's query cannot run yet, but the order itself is created off the main thread. I'll busy-wait, yielding, until `lastOrder()` differs from the previously answered order, with a 10-second cap so a hang fails the test rather than blocking it. Then I'll call `orderPaid`, let `toastSays` drive the looper, and check the balance against `second.amount`. The test name should say the confirmation depends on the server knowing.

Reading `server.state.orders` while the server thread may be inserting into it risks a `ConcurrentModificationException` or a stale view. So `lastOrder()` should iterate inside `synchronized (server.state)`. This probably matches how the fake server guards its state, which I should confirm.